The campus page shows no class notices. Its list never fills, and dragging at the bottom loads nothing more. The attendance screen has problems too. Today's row shows a month and day where it should say "今天". Older days also stop loading after the first page, because the list never leaves its loading state.

Parents should be able to open the campus page and see the class's notices, then drag up to load the next page. On attendance, today should be labelled as today, and they should be able to page back through earlier days.

On the campus page, the loading method builds its request parameters, including timeFlag for paging, but no notices ever reach campusList. The attendance screen does fetch pages, but its XRecyclerView is never told when a refresh or load-more has finished. That leaves it stuck in the loading state, so dragging past the end never asks for the next pageNo. The date binding in its adapter tests "this year" before "today". Today is always this year, so the today branch can never be reached. It also requires the start of the day to be strictly less than the parsed time, and a date string parses to midnight, which is exactly that start time.

For the campus page, I'll send the same map the method already builds through a campusNotice overload on the API service that takes a HashMap. I could instead build the existing CampusRequest, but the HashMap avoids duplicating the paging logic. The success handler turns the notices into HashMaps for the adapter and inserts them at the top on a down-refresh or appends them otherwise. It then ends the refresh, ends the load-more, or calls setNoMore on an empty page. The error path has to end both states, or the list hangs. timeFlag and latestTime are taken from the TimeInfo only on a down-refresh.

For attendance, I'll call refreshComplete on the first page and loadMoreComplete whenever data arrives. I'll put the today check first and make its lower bound inclusive. The "this year" branch must set date_month visible again, because a recycled holder may have hidden it for a "今天" row.

The test needs a realistic way to trigger load-more. XRecyclerView reacts to a drag, not just to a scroll position. So I'll write a dragToEnd helper that scrolls to the bottom and then dispatches a down, move and up sequence upward across the list. The campus test should wait for the first 10 items and check that a known notice is shown. It then drags and waits for exactly 11; the comment notes that the class has 11 notices and the school's other classes have 3 more, so that count also shows other classes' notices are filtered out. A second drag should bring "寒假安全须知" into view.

The attendance part of the existing test changes to match the fixed behaviour. It waits for "07:49" and asserts "今天" is shown. It drags to the eleventh day and waits for an item count of 11. Then it checks that "迟到" and "离校" are present, and that a day from 2024 still shows the year with the month. Assertion messages will dump the list's texts, so a failure shows what actually rendered. The medals and growth parts of the test stay as they are.